The asset generator's art rows cannot produce two kinds of placeholder that are now needed. Its shapes are rect, oval, diamond, frame, none, glyphs, png and font, so there is no diamond drawn as an outline only. Its word is either fixed text or nothing, so sprites that differ only by a running number need one row each. I want an outlined diamond shape, and a word value that writes each id's position in the row's id list (1, 2, …). The row format comment should document both.

Today art() parses each row once. It resolves the word to null or to the literal text, then loops over ids(f[0]) and draws every id with that same word. The shape switch fills the diamond through a closed Path2D. The frame case draws an outline with a BasicStroke of 2, but only for a box. So a diamond outline is not possible, and neither is a per-id label short of writing one row per id.

For the outline I'm adding a case named "dline" next to "diamond". It builds the same four-point path but insets the points by half a pixel and uses g.draw instead of g.fill. A one-pixel stroke centred on the exact edges would lose half its width at the image border. I'm not setting a stroke, so it uses whatever the Graphics2D currently has, probably the default width. That still needs a look if other cases leave a wider stroke set. For numbering, I'm holding the ids list in a local. Inside the loop, when f[10] is "#", the word becomes String.valueOf(ids.indexOf(id) + 1). It stays 1-based, matching the wording I'm adding to the format comment. Inside the loop, indexOf returns the first match, so an id listed twice in one row would get its first position. That seems acceptable for an id list. The "#" check is on f[10], so the literal '-' handling stays as it is.

A test should check two things. A row with several ids and "#" should give each sprite the word matching its list position. A "dline" image should have its boundary pixels drawn and its centre left untouched, unlike "diamond".